The text DAO interface has method names and parameters that do not match what each query does. Callers such as the training typing screen ask for a level's text count, the maximum level and a text by level, and none of those names exist. Methods should be named for what they return, so callers compile and read clearly.

Right now, TextDao declares names like findAllWith(sutun, uyari), findAllMatching(column, value), deleteByMetinNo, getMKLCount, getKLCount and updateCount. Several of these say the opposite of what they return or take. For example, deleteByMetinNo returns an int for a text number. updateCount takes a text number, a star count and a keyboard. The training screen calls getLevelTextCount(keyboard, level, "M5"), getMaxLevel(keyboard, "M5") and getByLevel(keyboard, 1, 0, "M5"), so the interface has to expose exactly those names with those parameter orders. I'm renaming each slot to describe its query: getByCategory, getByLevelTextNumber, getByTypeAndKeyboard, getStars, getByTextNumber, countTrainingsByKeyboard, getMaxLevel and getLevelTextCount. The two getByLevel overloads differ in arity, so both can stay.

The implementing class has to rename its overrides to match. Each query must really line up with its new name and argument order; mapping positionally alone isn't enough. That class also still uses the unclear method names d, b, c, r and g, and those need to become the Room calls createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Every other caller of the old names probably needs updating too. A Robolectric test should check several things. getLevelTextCount and getMaxLevel should return the right values for a keyboard and type. getByLevel should find level 1, text 0. clearAll should leave the table empty.